The method in the live auction screen that looks up the platform's configured NTP server is called `getTime1`, which says nothing about what it does and hints that it returns a time. It should get a name that states its purpose, so readers of the view-creation flow understand the call.

Right now the fragment's view setup ends by calling `getTime1()` just before returning the view. The method resolves the `config_ntpServer` string identifier from the system resources. It then reads the server name, or falls back to null when `getIdentifier` returns 0, as the Javadoc notes for Android 12 and later. The name suggests a getter returning a time, plus a numeric suffix with no meaning. It is public and returns void, so it is really a read-the-NTP-server step. I'm renaming it to `readNtpServer`, a plain rename with no change in behavior.

The rest of the body stays as is. The only caller in this file is the one in view creation, and I update it. Because the method is public, I still need to search the project for other callers before renaming. No test logic changes, though an existing test that calls the old name would need updating.